The observer wrapper classes that adapt a Kotlin function to androidx `Observer` implement `FunctionAdapter`. They declare its function delegate as an overridden property. That no longer matches the interface, which expects a `getFunctionDelegate()` method, so the wrappers don't compile. They need to conform again, and equality and hashing by the wrapped function must keep working.

Right now `BandComboFragmentSamAndroidxLifecycleObserverClosure0` overrides `functionDelegate` as a `val`. Its `equals` compares `functionDelegate` against `other.functionDelegate`, and its `hashCode` hashes it. The `FunctionAdapter` it implements exposes the delegate as a function, `getFunctionDelegate(): Function<*>`, probably a Java-style interface seen from Kotlin. So a property override doesn't line up with it. I'll replace the property with an override of `getFunctionDelegate()` that returns `function`, and switch both `equals` and `hashCode` to call the method on `this` and on `other`.

The contract stays the same. Two wrappers around the same function compare equal and share a hash, and that is what lets `removeObserver` match a freshly built wrapper. The sibling closures for EquipmentDetails and GymProfile get the same treatment, and any other such wrappers still need a look. A test should check that two wrappers over one lambda are equal with equal hash codes, and that wrappers over different lambdas are not equal.